The MarkovChainSearch setters for minimum iterations, population size, initial sample size, post-equilibrium sample size and convergence threshold must still return a status that says whether the new value is in range. The value holder's own setter is being reworked and will no longer report that, so these setters need another way to get it. Callers depend on the status to flag bad input.

Right now each of these setters has an early branch that returns 0. Otherwise it stores the value with setValue, keeps setValue's return as the status, notifies listeners and returns that status. The holder's setValue is being changed so that setting a value and validating it are separate steps. Its return can probably no longer be trusted as a range status, and checkRange becomes the way to ask for it. So I store the value first, then call checkRange on the same holder for the status, then notify and return as before. I could validate before storing and reject out-of-range input. That would change behaviour, though: today an out-of-range value is still stored and listeners still fire, and only the status reports the problem. Keeping that order means callers and listeners notice no difference.

The same pattern appears in DifferentialEvolutionSearch, Objective, ElementBase, BasinElement, CombinationSampling, ReservoirAdjustment and OptimizationVariable, and they change the same way. Any other callers that use setValue's result still need a look. A test should set an out-of-range value and check three things: the status is nonzero, the value is stored, and the listener still fires. It should also check that an in-range value returns 0, and that the early branch still returns 0.